The job vacancy list shows the wrong information on the line under the company name. Each row (default, fast-reply, and their new-or-urgent variants) shows the vacancy's description there, but the row should show the salary. Users scanning the list care about pay first, and a long description in that slot crowds the row without helping them choose. All four job row layouts should show the salary in that slot. The list should keep working against the reorganised row holders and click handlers used elsewhere in the app, with tapping and starring behaving as they do now.

Today `JobVacancyAdapter.onBindViewHolder` handles four job holder classes with the same basic binding. It looks up `textJobName`, `textCompanyName`, `textJobDes`, `textJobArea` and so on by id and fills them from the `JobVacancy`. For `textJobDes` it calls `getJobDes()` in all four branches, so the second text line of every job row shows the description. The fix I want is for that slot to show `getJobSalary()`. I still need to confirm that `JobVacancy` exposes that getter and that it returns text `setText` can take.

I am keeping the `textJobDes` id rather than renaming the view. The four layouts (`job_vacancy_item_default`, `job_vacancy_item_default_and_new_or_urgent`, `job_vacancy_item_fast_reply`, `job_vacancy_item_fast_reply_and_new_or_urgent`) all share that id. Renaming it would mean touching every layout and any other code that looks it up, with no change in behaviour. The id name becomes a little misleading, but the content change is what matters. All four branches have to change together. If one is missed, a row's content would depend on whether it is urgent or fast-reply.

The other half of the work is that the holder and click-handler classes the adapter uses have moved and been renamed. The holders now live as `DefaultJobHolder`, `DefaultNewOrUrgentJobHolder`, `FastReplyJobHolder` and `FastReplyNewOrUrgentJobHolder`. The click handlers are now `JobVacancyClickHandler2`, `JobVacancyCollectHandler2`, `JobVacancyClickHandler3` and `JobVacancyCollectClickHandler`. Those handlers now implement a raw `Function1` with an `invoke` method instead of the old generic form. The adapter has to import these, build them in `onCreateViewHolder`, test them in the `instanceof` chain, and pass them to `Utils.setSafeOnClickListener`. I am mapping each old handler one-to-one onto its replacement in the same branch, so each holder type keeps its own handler.

The constructor convention stays as it is. Code 0 goes on `consLayoutJobVacanciesItem` with (callback, vacancy), and code 1 goes on `imageBtnAddToCollection` with (vacancy, callback). Getting that order wrong would only fail at runtime as a ClassCastException inside the handler, because the fields are typed `Object`. I am re-checking each of the eight call sites for that. What each handler calls on `JobFragmentCallback` is defined in the handler classes. I should look there before assuming the star button still collects and uncollects exactly as users expect, since the callback method names in those classes have shifted.

Edge cases: an unknown `viewType` still falls back to the default layout with the default holder. The `instanceof` check for that holder has to match the class that fallback now creates, or such rows would bind nothing. `BannerViewHolder` is untouched and keeps reading job area, name and company from the vacancy entry. A vacancy with no salary would put whatever `getJobSalary()` returns into the view. If that can be null, the row shows an empty line, which is probably acceptable but worth checking against the data model.

A test should create each of the four job view types plus an unknown type. It should check the holder class produced and bind a vacancy whose description and salary differ, then assert that `textJobDes` shows the salary. It should also click the row and the star button for each type and assert that the expected `JobFragmentCallback` method receives the right vacancy or id. This covers the argument order for codes 0 and 1.